The content and data-set observers are tied to a project-local cursor adapter class, CursorListAdapter, and, for the data-set observer's popup case, an unclearly named popup type. They should work with the standard AndroidX CursorAdapter and ListPopupWindow, so any ordinary cursor adapter can refresh when its data changes and the observers stop relying on private adapter classes.

Right now MultiContentObserver's type-0 branch casts target to CursorListAdapter. It reads that adapter's autoRequery flag and its cursor. If auto-requery is on and the cursor exists and is not closed, it requeries and stores the result in dataValid. The constructor also takes a CursorListAdapter. MultiDataSetObserver has the same coupling in its type-0 branch and casts its other types to z0_2. Because of this, the observers only work with the local class.

I am retargeting both observers at androidx.cursoradapter.widget.CursorAdapter, whose fields are mAutoRequery, mCursor and mDataValid. I keep the logic exactly as it is: same requery guard, same dataValid assignment, same early return. Only the type and field names change. The data-set observer's popup branch moves to ListPopupWindow, using isShowing(), show() and dismiss(). The CursorAdapter fields are probably not public API, so I still need to check that this code can reach them. Callers that construct these observers also need updating. A test should confirm three things: requery runs only when auto-requery is on and the cursor is open, mDataValid reflects what requery() returns, and a closed or null cursor leaves the adapter untouched.